Tapping a notification in the notifications list can crash the app. If the notification has no slug, or if no installed app can open its link, the launch error goes straight to the caller. Tapping such an entry should just do nothing. The notifications panel should stay open, and tapping a later item should not start anything unexpected, the same as tapping a movie already behaves.

In MovieActionHandler the notification branch reads notification.getSlug(), parses it with Uri.parse and calls startActivity with a VIEW intent. It has no null check and no catch. A notification without a slug hands null to Uri.parse, and a slug that no activity can resolve makes startActivity throw. Either failure ends up at the caller. The movie branch of the same handler already ignores a null slug and swallows launch exceptions, so I'll do the same for notifications. I'll read the slug once, skip the launch when it is null, and wrap startActivity in a try/catch that ignores the exception. I could first check whether any activity resolves the intent, but the catch already handles that case and keeps this branch consistent with the movie one. The comment above the branch has to change as well, since it currently says exceptions reach the caller.

The test in FilterAndNotificationsTest adds a notification that has only a timestamp and time, opens the Notifications panel and clears the started activities. It taps that entry, then calls checkActivities(true) on the application shadow so an unresolvable launch throws. It then taps the "2025-02-28 12:45" entry and asserts that no activity was started and that "Notifications" still exists.